The second menu screen, the one with the two dialogue boxes, no longer fits the reworked engine base class. It still uses the old names for sleeping, reading input and clearing keys, so it either fails to build or reads the wrong input. It should work as before. Fire advances the dialogue, one soft key closes the boxes, and the other returns to the menu.

In MenuScreen2 the loop sleeps with sleep, passes keyCode and softKey to both buttons' advance, and handleInput checks keyCode == 8 for fire. It compares softKey against selectValue and altValue, the -6/-7 soft-key codes, and ends with resetKeys. Under the old naming, keyCode held the game action and softKey held the raw key code. The new base class turns this around. It keeps the raw code in keyCode and the action in gameAction, and it offers pause and clearKeys. A plain rename that keeps the name keyCode would therefore compare the raw code to 8 and break fire. The correct mapping is old keyCode to gameAction and old softKey to keyCode. Both buttons' advance takes (gameAction, keyCode), in that order, the same way MessageBox.run calls it.

handleInput must still end by clearing keys. A released key now stays until the game thread reads it, so the screen has to clear it itself or the same key acts again on the next tick. The new setSoftKeys returns -6, so altValue becomes -7. A test should check three things. Fire advances or finishes the dialogue. The -7 key closes both boxes. The -6 key leads back to the menu.